The VND management view, and the dialogs around it, pass bare numbers to `NoticeDialog.getDialog` for the icon style. Mostly that is `2`, and elsewhere `1`. The view also passes `-1` as the height hint in the button `GridData` objects. A reader has to know that these are SWT style and layout values to understand what each dialog shows and how each button is sized.

Every one of these calls should say what it means through SWT's named constants. Users should see exactly the same dialogs and button layout as they do today. The goal is to make later edits less error-prone.

Right now, every guard in the button handlers works the same way. This covers a missing server IP, a missing game to rename or delete, and an empty new name. In each case the handler prints to the console and calls `NoticeDialog.getDialog(message, new Shell(), 2)`. Each button then gets `new GridData(110, -1)`, except `button_7`, which gets `new GridData(104, -1)`. There is a comment above `button_7` that explains the `-1` is `SWT.DEFAULT`, so the height comes from the button's preferred size. That comment is an admission that the literal needs a translation.

The numbers are SWT constants written out by hand. `2` is `SWT.ICON_INFORMATION`, `1` is `SWT.ICON_ERROR`, and `-1` is `SWT.DEFAULT`. `NoticeDialog` probably passes its third argument into a `MessageBox` style, but I still need to look at how it uses the value. If it maps integers some other way, the swap could change which icon appears.

I'm replacing each literal with its named constant rather than adding wrapper helpers such as an `info(...)` method on `NoticeDialog`. The signature already takes an SWT style. Naming the value at the call site keeps every call readable without changing the API, and it leaves room to pass other icon styles later.

The replacement doesn't change behaviour, because the constants have the same integer values. That holds only if I map each occurrence correctly. In this view every dialog is informational, so all of them become `SWT.ICON_INFORMATION`. In `ExtractICOandRedrow`, the "提取图标失败" calls use `1` and must become `SWT.ICON_ERROR`, not the information icon. The messages themselves stay byte-for-byte the same, including the odd wording of "请修改后的游戏名字!".

For the layout hints, I'm passing only the height as `SWT.DEFAULT`. The widths of 104 and 110 stay as they are, because they are real pixel sizes, not sentinels. The comment above `button_7` no longer needs to decode `-1`, so I'll reword it to say the height is `SWT.DEFAULT` and comes from the preferred size. Some calls are written as `110,-1` without a space, and I'll normalise those while I'm touching the line.

This class already refers to `SWT.NONE`, so `SWT` is imported here. `CreateSingleGameRun` and `ExtractICOandRedrow` don't use `SWT` yet, so each of them needs `org.eclipse.swt.SWT` imported. `AddSingleGame` has several calls split across two lines where only the `2` sits on the continuation line. Those are easy to miss when searching for the full call, so I'll look for any remaining numeric third arguments across the project.

Testing UI code like this is awkward, so the main checks should be small and exact. An assertion that `SWT.ICON_INFORMATION == 2`, `SWT.ICON_ERROR == 1` and `SWT.DEFAULT == -1` pins the claim that nothing changes at runtime. A manual pass should confirm three things:
- The IP-missing notice still shows the information icon.
- The icon-extraction failure still shows the error icon.
- The button column keeps its widths and natural heights.